The wallet screens reach their model through the presenter's model field, but every call site has to cast that field to a contract interface first, such as DriverWalletContract in the wallet home screen or BankCardEditContract in the add-bank-card screen. These casts are noisy and are only checked at runtime, so a presenter wired to the wrong model would fail only when the user taps something. I want the activities to call balance, bind-status, password-status, default-bank, province-city, card-repeat and update requests directly on the presenter's model, with the compiler checking the model type.

Right now MyWalletActivity gets WalletHomePresenter from mPresenter and then writes ((DriverWalletContract) homePresenter.model) before requestBalance, requestBindStatus, requestPasswordStatus and requestDefaultBank. The balance request appears twice with the same "platformType" → "cmb" map. WalletAddBankCardActivity does the same with BankCardEditContract for requestProvinceCity, checkCardRepeat, requestPasswordStatus and updateBankCard. So presenter.model is probably declared loosely, as a base model type or Object, in a shared presenter class, and each screen has to narrow it by hand. That is the real cause. The activities are only where the symptom shows, and a mismatch between presenter and model would surface as a ClassCastException on a click, not as a build error.

The code suggests two fixes. One is a typed getter on each presenter, such as a method returning DriverWalletContract. The other is to make the model type a type parameter of the presenter base, or to redeclare the field with the contract type in WalletHomePresenter and BankCardEditPresenter. I prefer typing the field itself. The call sites then read homePresenter.model.requestBalance(...) with no new names for callers to learn, and every other presenter gets the same checking for free. A getter on each presenter would move the cast without removing it. The base or presenter classes, and probably the places that build each presenter with its model, still need a look and have to change with this. After that the activities only drop the casts and their now-unused DriverWalletContract and BankCardEditContract imports.

Behaviour has to stay exactly as it is. The calls keep their arguments, and the surrounding state setup stays: showLoading, bindRequestCode set to 0 or 1, walletPasswordState set to 0, 1 or 2, and clearing bankName before checkCardRepeat. The activities still cast mPresenter to the concrete presenter, and that cast is out of scope here. One thing to confirm is that the model assigned to each presenter really implements the contract today. If some path hands in a different model, it used to fail at the cast and would now fail to compile, which is the point, but I should check it.

Most of the proof is the build itself. Beyond that, a test should pin down that clicking the recharge, bind and password-status actions in MyWalletActivity, and the card-number check in WalletAddBankCardActivity, still reach the matching model method with the same map contents and the presenter as the callback.